The live-commerce model classes, including HotSale and its SaleItem, mark their JSON field names with an annotation from `m9.b_2`, an unclear single-letter package. That makes the models hard to read and ties them to something outside the project's normal JSON mapping. The models should use Gson's standard field-name annotation so the mapping is clear and consistent across the model package.

Right now HotSale and its nested SaleItem import `m9.b_2` and put `@b_2("...")` on each constructor property: list, title, coverUrl, duration, goodsDispYn, goodsList, linkUrl, playUrl and viewCnt. Each key string already matches its Kotlin property name. What `b_2` actually does at runtime is unclear. The easy reading is that it names the JSON key, and Gson's `SerializedName` is the obvious standard replacement. The sibling models in the same package (HotReplay, Noti, TodayNoti, LiveOnBannerResponse) and PromBanner in the home package use the same pattern and need the same swap. Otherwise the package ends up mixing two annotation styles.

I'm keeping every key string, nullability and default exactly as they are, so the wire format stays the same. viewCnt stays a non-null Int with no default. I'm changing only the import and the annotation name, not the field layout. After the swap, some things still need a look: whether the JSON converter on the network layer is really Gson, whether any other classes still import `m9.b_2`, and whether minification keeps these fields. Only LiveOnBannerResponse carries `@Keep`. A useful test would deserialize a sample HotSale payload and check that list, title and each SaleItem field, including a populated goodsList and viewCnt, come through correctly.